The string lookup helper used across the ASN.1 classes has an unclear class name and an unclear one-letter method. In code like PBES2Params, a call such as I_2.I(-30894) gives a reader no hint that it fetches a message text by number. That makes error paths and toString output harder to follow and review. I want the helper and its lookup method to have names that say what they do, used the same way in every class that calls it. Every message, exception type and printed output must stay exactly as it is today.

PBES2Params imports I.I_2 and calls I_2.I(int) in several places. In _recalculateSize, a null keyDerivationFunc or encryptionScheme throws a RuntimeException with text from ids -30894 or -30698. encodeContent throws EncodingException with those same two ids. toString builds its header, field labels, placeholder lines and child indent from the same lookup, using -30768, -30996, -30974, -30747, -30726 and 5949. The two setters reject null with IllegalArgumentException, using ids -31061 and -30810. The behaviour is fine. The problem is the names: neither I_2 nor I says "look up a message by number", so every call site reads as noise.

I will rename the class to StringTable and the method to get, and keep the I package. The call shape stays the same, a static lookup with an int id, so each call site changes only by name. I considered adding a well-named wrapper that forwards to I_2.I. I am not doing that because it leaves two entry points, and the unclear one would keep getting used. I also considered putting literal strings at each call site. I am not doing that either, because the ids are shared. For example, 5949 serves as the child indent in PBES2Params, EDIPartyName, DHBMParameter and Validity, and copying its text into each file would scatter one value across many places.

The key constraint is that no id changes. Each call keeps its exact numeric argument, including the negative ones and the shared 5949. Each call also keeps its exception type, and the null checks and their order stay as they are. That way the thrown messages and the toString output stay the same. I will not touch the table's contents at all.

This is a project-wide change. The helper class itself has to be renamed, and every file that imports I.I_2 has to switch to the new import and the new method name in the same change. Otherwise the build breaks. EDIPartyName, DHBMParameter and Validity are among these files, and more probably exist. After the edit I should search for any remaining reference to I_2 or to the old method, including in tests and any reflective or string-based lookups, which still need a look.

Tests should confirm that behaviour did not change. Calling setKeyDerivationFunc(null) or setEncryptionScheme(null) should still throw IllegalArgumentException with the same message. Encoding with a missing field should throw EncodingException, and size recalculation with a missing field should throw RuntimeException, each with the same text as before. toString output should match exactly, both with both fields set and with either one missing. A compile of the whole project is the main guard that no caller was missed.